The Kotlin test CallHistoryTabFragmentTest has its own private waitFor helper. It lays out the activity's content view, idles the main looper and polls a condition until a deadline. CallHistoryFragmentTest already has an equivalent waitFor, so two test classes now carry copies of the same polling logic. Any fix to timing, layout size or the timeout message has to be made in both places and can drift. The Kotlin test should reuse the one existing helper so that both call-history test suites wait for UI state the same way.

Today the Kotlin test ends with a private waitFor(activity, condition). It sets a deadline 10_000 ms ahead and evaluates the condition once up front. Until the condition holds or the deadline passes, it sleeps 20 ms, measures and lays out android.R.id.content at 1080×1920 with EXACTLY specs, idles the main looper and checks again. Finally it asserts "timed out" with assertTrue. The Java CallHistoryFragmentTest has a private static waitFor(FragmentActivity, BooleanSupplier) with the same 10_000 ms deadline and a similar loop. It probably does the same layout and idle, though I should confirm its body before relying on it.

I want one implementation. The Java version is the natural one to keep: it is already static, and making it package-private lets the Kotlin class call CallHistoryFragmentTest.waitFor directly, provided both classes sit in the same package, which I need to check. I'll add a short doc comment saying it lays the screen out and runs the main looper until the condition holds, with 10 s at most. I won't move the helper into a new shared utility file. For two callers a visibility change is enough, and a new file would be more churn than the duplication warrants. A Kotlin lambda returning Boolean converts to BooleanSupplier through SAM conversion, so both call sites can stay as they are apart from the qualifier. One call sets `started` from nextStartedService inside the lambda, and the other reads the RecyclerView adapter's itemCount.

Once the private helper is gone, the ViewGroup and assertTrue imports in the Kotlin file are no longer used and should go. View is still needed for the MotionEvent dispatch code, so that import stays. One point to check is whether the Java helper fails the same way on timeout. The Kotlin callers assert right afterwards in one case, but in the setup path the itemCount wait relies on waitFor itself failing.

No new test is needed. The existing tests that place a call and wait for one row in rv_voip_calls are what pin down the behaviour. They should still pass with the shared helper, and a timeout should still fail loudly rather than silently returning.